The link-card presenter no longer fits the card module's current shared APIs. The use case now returns a plain `Result<PassStatus, Unit>`, `Tracker` has moved to the tracking package, and background awaiting is done a different way. The presenter needs updating so the module compiles again and linking a card still behaves the same. That means an empty card number must still fail without the use case being called.

Today `LinkCardPresenter` imports `Tracker` from the analytics package and runs the use case through `awaitInBackground`. It chains validation into linking with `mapOnSuccess`. `LinkCardUseCase.linkCard` now returns `Result<PassStatus, Unit>`, and the sibling `QuameNixPresenter` is moving to `await` and `tracking.Tracker`, so I'm aligning this presenter with it. The chaining is the real issue. Since `linkCard` itself yields a `Result`, mapping the validation result would nest one `Result` inside another. Then the `when` over `Result.Success` would see the wrong shape. Using `flatMap` from the result package collapses it into a single `Result`. A validation failure such as `CardNumberError.EmptyCardNumber` short-circuits before `linkCard` runs, which keeps the existing comment true.

I should still check two things. First, that `flatMap` accepts a suspending lambda, because `linkCard` is a suspend function. Second, that the error types of validation and linking combine into a type the failure branch can handle. A test should show two things. An empty number ends in the failure branch and never reaches the use case. A valid number whose use-case result is a success shows the success path with the returned `PassStatus`.